The Excel/office crop screen no longer builds against the current shared helpers. Its click handlers for retake, menu, rotate and icon, and its two calls that map crop corners back into the source image, no longer match the signatures of the click filter and the image-rotation utility. The screen should compile again and behave as before. Each button should still ignore jittery repeat taps and act only when touch is idle. Corner positions should still reach the crop and the saved initial positions as a full set of non-null points.

Right now the fragment builds each of its four button listeners as an anonymous JitterClickFilter with isGlobal = false. Each override of onSingleTap guards its work with isTouchIdle(). getCropPositionsInSource and refreshInitPositions both pass ImageRotateUtil.rotatePoints straight through as an Array<Point>?. From the errors, the filter's constructor probably no longer accepts isGlobal. rotatePoints probably now returns an array whose elements are nullable, so assigning it to Array<Point>? or passing it to saveInitPositions fails. Neighbouring screens are being moved to renamed binding and view-model members in the same sweep, so this looks like the same kind of API drift.

For the listeners, I drop the argument and use the no-argument constructor. I still need to confirm in JitterClickFilter that this keeps per-listener filtering. If the default now means a shared, global window, taps on retake and then rotate could suppress each other. That would change what users feel, so it needs a look before I call it done.

For the points, I have three options. I could widen getCropPositionsInSource and saveInitPositions to accept Array<Point?>?, which pushes null handling into every consumer. I could use filterNotNull, which would quietly return fewer than the expected corners and give a malformed crop quadrilateral. Or I can call requireNoNulls on the non-null result, keeping the null-safe call so a null array still yields null. I prefer requireNoNulls. A missing corner is a broken state, and failing loudly with an IllegalArgumentException is better than cropping with a wrong shape. The cost is a possible crash where previously the type made nulls impossible. So I should check under what inputs rotatePoints can now emit a null element. This matters especially when skeletonView is absent or croppedPositions is partial.

A test should pin down four things. First, the fragment compiles. Second, getCropPositionsInSource returns the same corner array as before for a known bitmap and corner set. Third, refreshInitPositions saves a complete, non-null set of points. Fourth, a rapid double tap on each of the four buttons triggers onSingleTap once, while taps on two different buttons in quick succession each still fire.